Two spots in the controller frame rely on bare literals. The unlock retry loop stops on a raw return code 14, which gives no hint what it means. The serial-number buffer hard-codes a size of 4 that a local length variable already holds. Readers should see the intent, and the two values should not drift apart.

In the raid-view branch I declare bufLen = 4, then allocate dataBuf with a literal 4 rather than bufLen. The values agree today, but if someone changes bufLen the array would silently keep the old size. So I size the array from bufLen and leave the rest of that block alone. That is a pure refactor with no change in behavior.

In the unlock loop, ctlr.unlock() is retried every 10 ms with no limit. The only way out is a zero return, or the break when rc1 equals 14. The bare 14 hides what that code means. Device probably already has a named constant for "no session", RC_NO_SESSION, and I'd confirm it equals 14 before using it. I compare against it and reword the comment to say what the code means, without otherwise changing the loop. Any other nonzero code still spins forever. That is a separate concern that I don't address here. A test should pin down that a mocked unlock returning 14 ends the loop, and that zero ends it normally.